The factory that supplies PhotoEditorActivity has no way to receive the Activity provider it depends on, so its provider is never set and get() cannot work. It should be buildable from a Provider<Activity>, the same way the other module factories are.

Right now the factory declares a private raw Provider field, activityProvider, but nothing ever assigns it. The only constructor is the implicit default one, so activityProvider stays null. get() calls activityProvider.get() before casting the result to Activity, and that call would throw a NullPointerException. The same gap appears across this set of factories and members injectors: each holds provider fields with no way to fill them.

I'll add a public constructor that takes a Provider<Activity> and stores it, plus a static create that wraps it. That matches the Home, Forms, Event, Calendar and JobSheet fragment factories. A setter or a non-private field would also work, but both leave the object mutable and break from that pattern. The component wiring probably still needs to call create, and I should check that. The field stays raw and the cast in get() stays, so a wrong type only fails at runtime. A null provider is not guarded against here, and the sibling factories don't guard either. A test should build the factory through create with a stub provider and confirm that get() hands that provider's Activity to providePhotoEditorActivity. It should also confirm that the provider is queried on each call.